The reader session keeps the open book's title in a field named as if it held a chapter id. Anyone reading the toolbar or directory code is misled about what value they get back. The stored title should be exposed under a name that says it is the book's name, with behaviour unchanged.

ReaderSession holds a chapterId field with setChapterId and getChapterId. Nothing stores a chapter id there, though. ReaderActivity fills it with shelfBook.getBookName(). DirectoryActivity reads it into a local called bookName. ReaderToolbarPopup shows it as the title. So the value is the book's title, and the name is simply wrong. That invites someone to later store a real chapter id there and break the displayed titles. I'll rename the field and accessors to bookName, setBookName and getBookName, and update the class comment to say the session holds the book's id and name.

An alternative is to keep getChapterId and only add a comment. I'd rather fix the name at its source, since there are only three callers: ReaderActivity, DirectoryActivity and ReaderToolbarPopup. All three need to move to the new accessors in the same change. Any other callers are probably few, but I still need to search the project for them. No behaviour changes. A test should check that the value passed to setBookName is what getBookName returns, and that the directory and toolbar titles still show the book's name.